CheckedTextEntryView still depends on Kotlin synthetic view imports to reach its text view. Those imports are deprecated and are being dropped across the project, so this view has to keep working without them. The text attribute should still be applied and shown exactly as it is today.

The view reads its styled attributes in a block. When the text resource id is not zero, it sets that text on item_encourage_registration_text and makes it visible. A zero id leaves the text view's layout-defined visibility alone, and the typed array is recycled only after every attribute has been read. The text view is reached through the kotlinx.android.synthetic import for item_checked_text_entry, which goes away with the plugin. Other classes in the project are moving to explicit lookups by id as well.

Here I want a direct findViewById<TextView>(R.id.item_encourage_registration_text) call at both places that touch the view. It is a custom view, so the lookup runs against its own inflated children. I could add a getter property like the fragment uses, but for two lines in one block a direct lookup is simpler. The TextView import probably still needs checking. A test should check that a set text attribute shows the view with that text, and that a missing one leaves the layout's visibility unchanged.